Logging calls across the app go through a mix of verbose helper names, such as logError, logInfo, logException and log, and other helper APIs follow the same older style. The FAQ presenter's error handlers should move to the unified short-form logging calls so the codebase uses one consistent logging vocabulary.

In FaqPresenter, every error handler follows the same pattern. onFaqsError, onQuestionClicksError, onFaqsCategoriesError, onQuestionResolvedError and onQuestionUnresolvedError each log the Throwable through LogUtil.logError and then notify the view, if it is still attached, through a null-safe call. The logging helper is being renamed across the project toward Android-style short names: e for errors, i for info and d for debug. Because that rename covers every call site, this presenter has to follow or it will probably stop compiling once the old names are gone.

The change here is mechanical. Each logError call becomes LogUtil.e with the same Throwable, and the view?.show… calls stay as they are, so behaviour should not change as long as e(Throwable) logs the way logError did. That still needs a look in LogUtil itself. A compile check is enough here. A handler test could confirm that the matching view method still fires on error and is skipped when the view is detached.